In the service's message-sending handler, the local that holds the value from NetCore.getNextSeq() is named appSeq. That value is really the SSO sequence: it goes into setRequestSsoSeq and is returned to the caller. The same code also logs the message's own app sequence, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The handler builds a log line that includes toServiceMsg.getAppSeq(). It then takes a fresh value from NetCore.getNextSeq() and stores it in a local called appSeq. If the message's request SSO seq is -1, it assigns that value through setRequestSsoSeq. At the end it returns the same value. So the local has nothing to do with the message's app seq. It is the SSO sequence number, and naming it appSeq next to a log of the real app seq invites confusion. That matters most for callers reading what the method returns.

I'll rename the local to ssoSeq at its declaration, in the setRequestSsoSeq call, and in the return. Behaviour is unchanged: the -1 check, the timeout defaulting and the exception handling stay as they are. The local is method-scoped, so no other code needs to change. I'd still check the interface docs and caller-side names in case they also describe this return value as an app seq. There is nothing new for a test to cover, and existing tests should pass as they are.